The foreground notification built in ContentModificationService has a settings action whose PendingIntent is stored in a variable called `backup`. The intent and stack builder behind it are called `backup2` and `stackBuilder2`. None of these names says what the values are for, so anyone reading the notification code has to trace them to learn that they open the settings screen. Please rename them so the purpose is obvious at a glance. The notification, its actions and its behaviour on every Android version must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the service builds one PendingIntent for the settings action, and the API level decides which screen it opens. On LOLLIPOP and above it targets SettingsbildschirmApi21, and below that it targets Settingsbildschirm. Each branch creates an Intent, wraps it in a TaskStackBuilder with the parent stack of that activity, and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The result is passed to addAction with the settings icon and the servicenotification_opensettings string. The only problem is the naming. `backup`, `backup2` and `stackBuilder2` read like leftovers and hide the fact that this is the settings navigation path, especially since `stoppenintent` and `goscreenitintent` next to them are at least somewhat descriptive.

I'll rename them to `settingsPendingIntent`, `settingsIntent` and `settingsStackBuilder`. These match the roles, and `settingsIntent` is the name CaptureScreen already uses for the same kind of Intent. The one reference outside the if/else is the addAction call, so it has to change together with the declaration. The two branches each declare their own Intent and stack builder inside a block, so giving them the same new names in both branches causes no clash.

I could fold the two branches into one by picking the target class first and then building the stack once. That would be a real simplification, but it changes structure and not just names. I'm keeping this pass strictly to renames so it stays easy to review alongside the matching renames in CaptureScreen, SettingsbildschirmFragment and Weitergabebildschirm. The request code, flags, parent-stack handling and the branch condition all stay the same. The Java comment about API 21 is still accurate.

There is nothing behavioural to pin down, because every name is local and nothing escapes the method. The check is that the project compiles and that the settings action still opens the right screen, with back navigation through the parent stack, on a pre-21 device and on a 21+ device. An existing notification test, if there is one, should keep passing unchanged.